The codebase has many copies of the no-double-click listener, scattered across different packages, and callers import whichever copy is nearest. We want a single shared listener that every module uses. The payment screens also need to match the base fragment/activity API as it now stands, so they keep compiling.

PayResultFragment imports NoDoubleClickListener from app.core.foundation.widget.dialog. Elsewhere, classes pull the same listener from app.dialog, app.common.ui.widget.listener, app.module.foundation.widget.listener and several other packages. I am pointing every caller at one location, app.ui.click. I am doing that rather than picking one of the existing copies, because none of them is an obvious home, and a "dialog" package is the wrong place for a click helper. The duplicate classes probably need removing once nothing imports them. That still needs a check across the other modules.

The base class calls also move along with this. I switch setSwipeBackEnabled to setSwipeBackEnable, and the overridden getPageCode becomes getVariableId, still returning 127 here and 128 in PayFragment. PayFragment's startFragment becomes start. PayMainActivity needs the same swipe-back rename. There is no logic change, so the test that matters is that everything compiles. After that, a manual check that swipe-back stays disabled on the result screen and that double taps are still swallowed.